When a server reply for a request cannot be read as that request's model, for example because the envelope or its data field has the wrong shape, the callback throws during parsing. The request's waiting coroutine is then never resumed with a result, so callers can hang or fail unpredictably. A reply that cannot be read should end the request the same way a failed request does, with no model, and the error should be logged.

Right now the success path of NobexRequestCallback parses the response body in two steps. First it reads it as a ClientResponse, then it reads that envelope's data into request.modelClass. It then runs setupIfNeeded, puts the model in localCache and, when checkLocalFirst is set, saves the JSON through databaseRepo. Only after all of that does it call continuation.resume(model). Any exception along the way skips the resume. That includes a Gson syntax or type mismatch and a failure inside setupIfNeeded or the database save. So a malformed reply leaves the caller suspended or breaks the callback.

I'll put the whole parse-and-store block inside a try and catch Exception. The catch logs through AppLogger.error with the request type, and resume stays after the block, so it always runs. model keeps whatever it held when the exception hit. If deserialization fails, model is still null and the request ends without a model, just like a failure. If a later step such as caching or the database save throws, the assignment has not finished yet, so model is probably still null in that case too. Catching around the whole block is simpler than guarding each Gson call, and it also covers side-effect failures.

A test should feed the callback a retrofit Response whose body does not match the model, for GetBroadcaster, and assert that the continuation resumes with null.